GroundNetBlock's placement-state code carries a redundant explicit cast of field_27096 to a Boolean-typed property, and it needs an import just for that cast. The sibling block classes are being cleared of such casts in the same way. The aim is cleaner, more readable code that behaves exactly the same.

In GroundNetBlock's placement method, the state comes from method_9564(). It then sets field_11369 to the computed shape, and sets field_27096 to whether the fluid at the target position is class_3612.field_15910. The second method_11657 call casts field_27096 to class_2769<Boolean>. That cast is the only reason class_2769 is imported. The block extends class_2443, so field_27096 probably already carries its Boolean property type, and the cast adds nothing but noise. The other block classes (ArchitraveBlock, BannerBlock, ArrowSlitBlock) are getting the same cleanup: casts on state results are dropped, and switch assignments become switch expressions.

I drop the cast and the now-unused import and leave the logic alone. I want to confirm that the declared type of field_27096 really lets the call compile without the cast, so the generic inference still resolves. Behaviour must stay the same. A placement test should still show the block waterlogged only when the target holds that water fluid, with the shape set as before.